In the board HUD's score row, the local variable that holds the player index is called `order`, although the loop counter `p` is what sets drawing order. The name misleads readers. It should name the player being drawn, with rendering unchanged.

The loop in BoardHud walks `p` over `match.names.length`. It maps `p` to a player index: `match.me` first, then `1 - match.me` for the opponent. The comment already says that `p` only sets the drawing order. The mapped value then indexes `match.colors` and `match.names`, is compared against `match.me` to print "You", and goes to `match.score`. Calling it `order` suggests a position rather than a player, and that contradicts the comment beside it. Renaming it to `who` makes the fill colour, label and score lookups read as "this player's". I am keeping the variable rather than inlining the ternary four times, because it is used in four places.

This is purely a rename. The two-player assumption, the separate-mode "/toWin" suffix and the swatch geometry all stay as they are. Sibling screens get similar clarity renames. A test would only need to confirm that the HUD still draws your entry first, labelled "You", with the same colours and scores.